The activities in this Android project all cast the result of findViewById to a concrete widget type, such as ImageButton, TextView, ListView, Button, Switch or GraphView. On current SDKs those casts are redundant, and the IDE and lint flag them on every screen. This clutters the code and hides real warnings. The view lookups should read without redundant casts, and every screen should behave exactly as it does now.

In InstantMenu's onCreate, back and infohelp are looked up with explicit ImageButton casts. The title and the two option labels op1txt and op2txt are cast to TextView, and opimg1 and opimg2 are cast to ImageButton. Since API 26, findViewById is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in Menu, ExamMenuForAll, AppSettings, Statistics, UserSavedResults, UserSavedQuestions and ShowSavedQuestion, so I'll clean them all in one pass.

Removing a cast is only safe where the assignment target carries the type. Fields and typed locals like ListView maListViewPerso or GraphView graph work fine. An expression such as ((TextView) findViewById(...)).setText would still need its cast, and I'll need to check for those. In Menu, ImageButton is not used at all, so that import goes away. Elsewhere, imports stay wherever the field declarations still use the types.

Runtime behaviour doesn't change: a wrong layout id still fails, with the ClassCastException now thrown at the implicit cast. There isn't much to test beyond a clean build with compileSdk at 26 or higher and each screen opening and responding to its listeners as before.